The two media adapters disagree on how the selection state is named. The video adapter says "selection enabled", and the picture adapter mixes "enabled", "select mode" and an internal "selectionMode". Callers and action-mode callbacks have to remember which name goes with which adapter. One consistent name for the setter and getter across both adapters is wanted.

Right now VideoAdapter keeps a private `selectionEnabled` boolean, exposed through `setSelectionEnabled` and `isSelectionEnabled`. The setter stores the flag and then calls `notifyItemRangeChanged(0, videos.size())` so every row rebinds. PictureAdapter already stores its flag in a field called `selectionMode`, but its setter is `setSelectionEnabled` and its getter is `isSelectMode`. That is why the image click listener says `isSelectMode` while the video selection listener says `isSelectionEnabled`. Since the picture side already uses `selectionMode` internally, I standardise on that name. Both adapters get `setSelectionMode` and `isSelectionMode`, and VideoAdapter's field becomes `selectionMode`. Behaviour, including the rebind, stays as it is.

This is a pure rename, so the work is in the callers. That covers both action-mode callbacks (on destroy and on prepare), SelectionListener, ImageItemClickListener, and the PictureAdapter comment that names the setter. Other references probably exist, so I'll grep for `setSelectionEnabled`, `isSelectionEnabled` and `isSelectMode`. Compiling is the main check. A small test could assert that toggling selection mode on either adapter is reflected by `isSelectionMode`.